MainFragment leans on helper names in its view inflation: an opaque `b(view, id)` call on the data binding mapper, a raw `root` field on the binding, and a `ViewModelLazy` import from a local package. The fragment should use the standard AndroidX names, so it reads and builds like ordinary AndroidX code.

Right now onCreateView inflates layout 2131558460 and casts the result of `DataBinding.mapper.b(view, 2131558460)` to ButtonFrameBinding. It reads `binding.root` directly and imports `ViewModelLazy` from a `viewmodel` package. The name `b` says nothing about what it does, and the raw field access skips the binding's public accessor. I'll switch to `getDataBinder(null, view, 2131558460)`. The null probably fills the component slot, so it needs a check. The root comes from `getRoot()`, and the import comes from androidx.lifecycle.

I'm changing only names and accessors, not behaviour. The click listener, the assignment of `frameContainer`, and the "getRoot(...)" null check stay the same. QuizFragment, CompleteAnalysis and ResultFragment get the same mapper and root rewrites, so they should stay consistent with this one. A test should inflate MainFragment and assert that it returns a non-null root, that `frameContainer` is set, and that the button navigates.